In `initContactUsView` of `BarCodeActivity`, the local holding the zxing instructions text is named `str_temp`. The name says nothing about what it holds, which makes the span-building code harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Today `initContactUsView` reads `R.string.zxing_instructions` into `str_temp`. It uses that to compute `start` as length minus 5 and `end` as length minus 1. It then checks that the length is over 2 and that neither index is -1, and builds a `SpannableStringBuilder` over that text with a `ClickableSpan`. The variable always holds the instructions string, so `instructions` is the honest name. I am only renaming it: the same getString call, the same arithmetic, the same condition and the same span construction.

I am leaving the existing logic alone, including the comments about the null `highlighted` path and the index checks. A rename should not also change behaviour. Within the method I need to replace every use of `str_temp`. I should look further down, past the click handler, for any later reference. No test should notice: the span range and the null fallback for short text stay as they are.